Callers in the live-streaming code cannot flatten a nested player result when the inner result type is non-nullable, so the build fails. Flattening should accept both nullable and non-nullable inner results and behave the same for each.

Today `flatten` is declared on `RTCPPlayerResult<RTCPPlayerResult<T>?>`. `RTCPPlayerResult` is probably invariant in its type parameter, so a value typed `RTCPPlayerResult<RTCPPlayerResult<T>>` is not a subtype of that receiver, and the extension does not resolve. The function only reads from the outer result through `isSuccess`, `getValue()` and `getError()`, so it never writes the inner type back in. That makes a use-site `out` projection on the receiver sound. With it, the one function covers both the nullable and the non-nullable inner case.

I could add a second overload for the non-null inner type, or cast at each call site. Both would duplicate the same logic or hide types. The projection is a one-word change and keeps a single definition.

The behaviour stays as it is: a successful outer result holding null still becomes `success<T>()` with no value, and an outer error still carries its error through `error<T>`.

The other compile fixes in the repository and the collector go together with this one.

Tests should check three things:
- A non-null nested success flattens to the inner result.
- A null inner value yields a success with no value.
- An outer error propagates its error.